In CardUseCaseHolder, the public field holding the DrareVikService is called only "gateway". Next to activeCards, scheduler and repository, that name does not say what the service is for. The field should be renamed so readers can tell it is the card service.

CardUseCaseHolder is a plain holder with four public final fields. The constructor fills them from its arguments: the DrareVikService parameter, named addSourceCard, goes into a field called gateway. Only sourceCardRepository is checked with AppUtils2.checkParameterNotNull, and the others are stored even when null. "gateway" is too generic for a class that groups several card collaborators. I want to rename the field to cardGateway so it matches the card-focused purpose of the holder. I'll leave the constructor parameter names, argument order and null check untouched, so behaviour stays the same and this remains only a rename.

The field is public, so every call site that reads holder.gateway probably breaks and needs to be updated to cardGateway. I still need to search the project for those reads, including any reflection or serialization that depends on the field name. A test only needs to check that the service passed as the first argument is the one cardGateway exposes.